ArtistRequest keeps the artist's numeric id in a field named `timestamp`. The name is misleading: it suggests a time value, when every reader uses it to fetch artist pages, manage favorites and match items. The field should be named for what it actually holds, so the code stops confusing readers.

ArtistRequest declares `public long timestamp`. VeltabexMapper fills it from `artist.getId()` and also builds the `artist/get?artist_id=` id string from it. VeltabexBrowser passes it to `getArtistPage`, `getArtistAlbums` and the favorite add and remove calls. BrowseCache compares it for equality. BrowseItemDialog checks it against -1. In this history store the save path writes it under `artistIdKey`, and the load path reads `artistIdKey` back into it. So the field is the artist id in every use, and the name is just wrong. I rename it to `artistId` everywhere and update `copyArtistFields` to match. I don't add a second field or an alias, because one field read consistently is clearer and avoids the two drifting apart.

In the store, only the field access changes. The `artistIdKey` key and the `parseLong(..., 0L)` default stay the same, so data already saved still loads into the same slot. Since the field is public, I still need to check the rest of the project for any other `.timestamp` readers on ArtistRequest. A test should save and reload an ArtistRequest and check that `artistId` survives the round trip.